The invitation-cancel mutation's fragment mapping refers to the invitation fragment's type set and mapper by names that don't match the descriptive naming the other operation classes are moving to. It should use those consistent names so the classes stay readable and keep compiling together.

Today the `Fragments` mapper in `CancelInvitationMutation` checks `InvitationFragment.possibleTypes.contains(conditionalType)`. When the type matches, it calls `invitationFragmentMapper.read(reader)`. Any other type leaves the fragment null, and the `checkNotNull` call then throws with "invitationFragment == null". The same renaming away from short, unclear names (`a`, `e`, `f`, `read`, `possibleTypes`) is happening across the other operation classes, including `ConfirmInvitationMutation`, `RateTripsMutation` and `TripsQuery`. So this class has to switch to `InvitationFragment.POSSIBLE_TYPES` and the mapper's `map` method. I still need to confirm that `InvitationFragment` and its mapper expose exactly those names.

I want to keep the behaviour identical: the same membership check, the same null path and the same exception message. The doc comment names the type set too, so it needs the new name as well. The redundant `invitationFragment == null ? null : invitationFragment` expression does no harm, and I'm leaving it alone to keep the change minimal. A test should cover two cases: a conditional type in the set yields a mapped fragment, and a type outside the set still throws with the same message.